Tagging a card while offline (assigning it a category locally) is not covered by any test that proves the tag eventually reaches the server. We need a regression test showing that a locally applied category stays off the server until sync runs, and appears on the server card after the sync service runs.

In the test class, creating a card goes through CreateCardJob and categories come from GetCategoriesJob. UpdateCardLocalJob is probably a local-only write: it changes the stored card without touching the server. Only the sync service, started with the ACTION_SYNC_CARD intent, is meant to push pending local changes. Nothing pins that path for category changes, so a regression in how SyncService serialises categoryList, or in whether it sends local edits at all, would go unnoticed. I'll write an end-to-end test instead of unit-testing the sync serialiser, because the real risk lies in how these parts hand off to each other.

The test first creates a scanned card, takes the first category's id, sets it as the card's only category, and runs the local update. It then asserts through the master GET on /classes/Card that the server card has no categories field yet. That guards against the local job silently writing to the server. Next it starts SyncService through Robolectric's buildService with create().startCommand(0, 1). The sync probably runs on a background thread, so I poll up to 100 times at 100 ms intervals for the field to appear. Finally it asserts that the first entry in the server array equals the tag id.